The head-picture crop screen's Glide target refers to Glide classes and a callback method by short, unclear names (`request.b.g`, `request.a.d`, `a`) that are not Glide's public API. So it likely won't compile, or won't receive the loaded bitmap. The crop screen needs the loaded image delivered so cropping works.

Right now `HeadPicCutTarget` extends `com.bumptech.glide.request.b.g<Bitmap>` and overrides a method named `a` that takes the bitmap and a `com.bumptech.glide.request.a.d`. Against Glide's published API those names don't line up with anything. I expect the `@Override` to fail, or the method never to be called as the resource-ready callback. When it works, the body records `imageWidth` and `imageHeight` on the activity and puts the bitmap into `cutPicture`, so any break leaves the crop view empty.

I'll rebase the class on `com.bumptech.glide.request.target.SimpleTarget<Bitmap>` and implement `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`, keeping the body as it is. Keeping the odd names and hoping they resolve isn't an option, because the public type is what Glide actually calls. The same kind of naming appears elsewhere, for example `pool.a` in `GlideCircleTransform`, which becomes `pool.get`. Other Glide call sites probably still need a look. A test should check that loading an image into the crop activity sets both dimensions and the displayed bitmap.